The download manager still talks to RxJava through unclear short names like `m`, `b_2` and `.g(...)`, so nobody can tell what the info-fetch subscription does. It should use the standard RxJava 1 API names (Subscription, Action1, subscribe), matching the rest of the codebase, so it stays readable and maintainable.

Right now ApkDownloadManager keeps the latest file-info fetch in a field typed `h.m`. It attaches a `h.o.b_2<ConnectInfo>` callback through `.g(...)` on whatever `FileInfoLoader.fetchFileInfo(url)` returns. Those short names only make sense next to the matching library calls. FileInfoLoader is switching at the same time to return `rx.Observable<ConnectInfo>`, built with just, map, subscribeOn, observeOn and onErrorReturn. Once that happens, the `.g(...)` call and the `h.*` types here no longer line up, so this file has to move with it.

The change is a rename only. `subscription` becomes an `rx.Subscription`. The callback becomes an `Action1<ConnectInfo>` passed to `subscribe(...)`. The `call(ConnectInfo)` body and the overwrite semantics stay as they are: only the latest fetch is kept, and stopAll unsubscribes just that one. I'm leaving that behaviour alone on purpose. The presenters and repository get the same treatment, and the remaining `h.*` references in the project still need a look. The key thing to verify is that the project compiles and that a download still logs its ConnectInfo.